On the exercise and pause screens, the countdown keeps running while the app is in the background, so a user who switches away or locks the phone comes back to find the exercise or rest over. When the screen is hidden, the timer should stop. When it is visible again, the timer should continue from where it stopped.

Right now onStart and onStop only start and stop the GIF animation, and countDownTimer runs untouched while the activity is hidden. The activity already has a pause/continue flow driven by isPaused, isCanceled and timeRemaining, and the R.id.continuar button restarts the timer. So the missing piece is only connecting that flow to the visibility lifecycle. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar, so the existing resume code rebuilds the timer from timeRemaining. I don't add a second resume path.

The flag matters: a user who paused manually should still be paused when they return, and a canceled timer must never restart. I assume countDownTimer is non-null whenever it is neither paused nor canceled. That is worth confirming per activity. The same edit has to go into every timer activity, such as Pause_13, P15, M5, M7 and P6. A test should background and restore the activity in three cases (running, manually paused, canceled) and check that only the running case resumes, with the same remaining time.